The data binding classes compare against hard-coded numeric ids (31 for name, 56 for the view model, 30 for moment, and so on) in setVariable, notifyPropertyChanged and field-change checks. Comments are the only thing tying those numbers to meaning. If the id table is regenerated, the numbers can shift and bindings quietly stop updating. Each binding should refer to its ids by symbolic name.

MomentPanelBinding treats fieldId 31 as moment.name changing and sets dirty bit 0x8. It also uses 56 as the view-model variable id, both in setVariable and in the notifyPropertyChanged call after setViewModel. A comment says that the two occurrences of 56 match. The other binding classes follow the same pattern with 30, 32, 22, 33, 20, 47, 57 and 6. Nothing ties those literals to the generated id table. If an id is added or reordered, setVariable starts returning false or a change event lands on the wrong dirty bit, and the compiler cannot catch it.

I'll import the BR class from com.briverex.ticker.db and use BR.name and BR.vm here. Every other binding gets the same treatment, with BR.moment, note, image, periodType, icon, title, widget and config. Once the constants are used, the sync comments can go. Every constant I reference must exist in that BR, or the build fails. The field-id 0 "whole object" check stays numeric. A test should pass BR.vm through setVariable and get true back, and a name change on the observed moment should still trigger a rebind.